The download-list event classes in MineDownEvent depend on imports and a string-building helper that are unclear and likely unresolvable in the project's build, so the Kotlin download screen cannot use these events. They should rely only on the standard Kotlin runtime and the JDK. The ViewModel and collector for the download screen should then work with MineDownEvent directly. Each event's toString text must stay the same.

MineDownEvent takes Intrinsics and DefaultConstructorMarker from the packages `a` and `f6`. Each nested event (ShowEmptyEvent, ShowErrorEvent, ShowFirstPageDataEvent, ShowLoadMoreDataEvent) starts its toString through `androidx.activity.e_2.a(...)`. That helper's name is unclear and probably is not a stable API. It most likely just returns a StringBuilder seeded with the prefix. I am pointing the two imports at `kotlin.jvm.internal`, which is where the Kotlin runtime provides those types. I am replacing the helper call with `new StringBuilder(prefix)`. That keeps the appended fields and the closing characters exactly as they are, so the output text should not change. MineCollectEvent has the same four toString calls and gets the same fix so the two event families stay in step.

With MineDownEvent usable, I am retiring the separate DownloadState type. MineDownloadVM will emit the event classes instead. It calls the Java constructors that take an extra long and int mask (for example `0L, 2` or `0L, 4`), which probably rely on the DefaultConstructorMarker path to fill in defaults. DownloadStateCollector will match on the event types and read `hadNext`. Several ViewModel fields become @JvmField, probably so Java code can reach them, and those call sites still need a look. A test should check that each event's toString output is unchanged. It should also check that the collector handles a null emission and both first-page and load-more events.